The static factory methods on NumericPollingBinding, and on sibling binding classes such as BulletTextBinding2, LoaderDecoViewBinding and ConfidenceRatingBinding, take parameters named `z` and `obj`. Anyone calling `bind` or one of the `inflate` overloads from an IDE sees these meaningless names in completion and parameter hints. They cannot tell from the signature that the boolean controls attaching to the parent, or that the Object is the data-binding component. The parameters should have descriptive names so the API explains itself. Behaviour must stay exactly as it is, including the layout id each class uses.

Right now `bind(View, Object)` hands its `obj` straight to `ViewDataBinding.bind` together with the view and the layout id from `AppResources.LayoutIds`. It then casts the result to the concrete binding type, and the existing comment notes the cast throws ClassCastException on a mismatch. The three-argument `inflate` reads `DataBindingUtil.sMapper` to force class initialisation and delegates to the four-argument overload with a null component. The four-argument and two-argument overloads call `inflateInternal`; the two-argument one passes a null parent and `false` for attaching. Nothing is wrong with what the code does. The only problem is that `z` and `obj` say nothing about it.

The names I want come from what the values already mean. The boolean goes to `inflateInternal` in the position where the inflater's attach-to-root flag sits, and the existing comment already calls it the "attach flag", so `attachToParent` fits. The Object is what the comment calls the "binding component", so `component` fits. I considered adding Javadoc and leaving the names alone. I'm not doing that because parameter hints and completion show the name directly, so the name is where the clarity is needed. Java parameter names are not part of the call signature, so source callers don't break, and overload resolution is unaffected.

This is purely a rename. Nothing changes in argument order, in the null defaults, in the `false` passed by the two-argument overload, in the sMapper read, or in the cast. I have to apply it consistently inside each method body, because a missed reference would simply fail to compile, which is loud rather than subtle. The same pattern repeats in BulletTextBinding2, LoaderDecoViewBinding, ConfidenceRatingBinding and probably other binding classes. I'll change them all together so the factory APIs stay uniform. Each class keeps its own layout id constant.

Behaviour isn't supposed to move, so tests should pin down the current behaviour rather than anything new. Three things matter for each class: the three-argument `inflate` still forwards the attach flag unchanged with a null component, the two-argument overload inflates without a parent, and `bind` still yields the expected binding type for the matching layout. A successful compile of the whole project also confirms every body reference was updated.